In `ObjHitung`, the parameter is named `data`, which says nothing about what it holds. The doc comment describes it as a row (name, date, day label, note). Renaming it to `baris` makes the signature match that description, with no change in behaviour.

Right now `ObjHitung(String[] data)` reads four positions from its argument. It puts index 0 into "nama", index 2 into "hari" and index 3 into "ket", and passes index 1 to `Hitung`. From `Hitung`'s result it fills "tgl1", "tgl7" and "tgl40". The doc comment calls the input a row with at least four elements, but the name `data` is generic and could mean anything. I rename the parameter to `baris`, which means row, so the name and the comment agree. I leave the method name and the index-to-key mapping alone, because the goal is readability, not a change in behaviour.

Java passes arguments by position, so renaming a parameter doesn't affect callers, and nothing outside this method needs to change. It's still worth a quick look for any reflection or documentation that refers to the parameter by name. Behaviour stays exactly the same, including the exception when the array has fewer than four elements. The existing tests should be enough: they should check that indices 0, 2 and 3 go to "nama", "hari" and "ket", and that index 1 is what gets passed to `Hitung`.